The app has no shared place to hold its module data, the module on screen, a list's source and scroll position, the theme, tracking, or the audio player. Screens like the main module view and the media player need these to survive across activities and fragments. The application object should load the modules at startup and expose this shared state so every screen reads the same values.

Right now the application's onCreate starts Fresco, loads metadata for the ads, sets adConfig and refreshes cache stats, and that is all. MainActivity needs to look up the modules and record which one is showing. MediaPlayerActivity needs a single player that outlives the activity. The tests also reach into app.themeManager.theme and app.moduleState.current. Nothing holds these today, so I am putting them on ApplicationContext as public fields. That matches how screenWidth and adConfig are already exposed. dataRepository, themeManager and mediaPlayer each need the Context, so they are built in onCreate after the existing setup. moduleState, listState and tracker need no context and can be final and initialised in place.

The two state holders are small static nested classes. ModuleState has a Module current that MainActivity sets, possibly to null when the requested id is unknown. ListState has an untyped source, the items list and the last visible item. I could have used loose fields on the application, but grouping them keeps related values together. The edge case to pin down in tests: a missing ModuleId extra falls back to the first module's id, and an unknown id leaves moduleState.current null and shows the placeholder fragment. DataRepository reads res/raw/modules with Gson, so that resource must exist. ThemeManager, Tracker and MediaPlayerHolder probably still need a look to confirm their constructors.